Several tests in ShimingManagerTest set up a previously verified player the same way. Each one writes the "_shiming" flag and the "_cardnum" ID number into preferences, then starts the game. This setup is copied inline in each test, which makes the tests noisy and easy to get subtly wrong. I want that setup written once and reused, so each test reads as its scenario: a player of a given ID who was verified before. The tests' behaviour should stay the same.

Right now aMinorPastOneAndAHalfHoursTodayIsToldThatTheGameEnds and pausedTimeIsNotCounted each obtain the application context. They put the "_shiming" boolean as true and put the ID string under "_cardnum", and then assign game = Games.start(). The first test also seeds today's "_onlineTime" to two hours before starting. I'll pull the three common steps into a private helper on the test class that takes the ID code and starts the game. Tests then state only what differs.

Ordering matters. Any extra preference, like today's "_onlineTime", has to be written before the helper runs, because the helper starts the game and the game probably reads stored state on start. So the minor test seeds online time first and then calls the helper with idOfAge(12). pausedTimeIsNotCounted still needs its local context, because it reads "_onlineTime" back after pausing, so that variable stays. The minor test no longer needs its local context at all. I could have written the setup in @Before, but not every test starts verified, and the ID and any pre-seeded time differ per test, so a parameterised helper fits better. The existing assertions are untouched, so the same tests running green afterwards is the check.